The mediation ad bridge classes mix two sets of helpers for the same job. Some build parcels through util.SparseArrays and fall back to DefaultHandlers.fallback, while others already go through MethodInvoker. Every bridge class should build its call parcel and choose its null-handler fallback in one consistent way, so the wrappers behave alike and are easy to maintain.

Right now this class, iz, builds its parcel with SparseArrays.putCall(266013, type, -99999987, -99999985, View.class). It also replaces a null handler with DefaultHandlers.fallback. Its sibling classes in the package do the same, and some other wrappers call MethodInvoker directly. I want one helper and one default handler everywhere. That means importing app.analytics.MethodInvoker, calling MethodInvoker.putCall with the same arguments, and using DefaultHandlers.DEFAULT_CALLBACK as the fallback. I rename in place rather than adding adapters, because the call sites are trivial. The call id, the sentinel keys and the View.class type tag stay exactly the same. So does the ClassCastException behaviour when a handler returns something that is not a View.

The same edit has to reach f_2, yo, b, nr and qp, including the comments that mention the old fallback name. I still need to check that MethodInvoker.putCall fills the SparseArray the way SparseArrays.putCall did. A test should pin down three things: the parcel contents for id 266013, that a null handler uses DEFAULT_CALLBACK, and the casting of the returned View.